Leaving the Tab_t_Activity_lan screen leaves its Facebook interstitial alive, and reloading builds a new ad without releasing the old one. Because the ad's listener refers back to the activity, the screen and earlier ads can linger in memory. The ads should be released along with the screen.

Today Tab_t_Activity_lan keeps its ad in the interstitialAd field. loadInterstitialAd overwrites that field with a new InterstitialAd and attaches an anonymous InterstitialAdListener, which probably captures the activity. Nothing calls destroy(), either on the ad being replaced or when the activity ends. So each reload abandons a live ad, and the finished activity can stay reachable through the SDK's hold on the listener. I plan to destroy the previous ad at the top of loadInterstitialAd, before the new one is built. I also plan to override onDestroy so it releases the current ad before calling super.onDestroy().

Both places need a null check. The first load has no prior ad, and a construction failure is caught by the surrounding try, which can leave the field null. I am applying the same pattern in the sibling activities for consistency. This file has no banner field to free. A test should confirm that onDestroy calls destroy() once on a loaded ad, does not throw when the field is null, and that a second load destroys the first ad.